The PayU web-to-native handler no longer compiles against the code around it. The base web-to-native handler contract, the web view host, the PayU request model, the checkout wrapper's return type and the debug logger all look different now, and this handler still uses the old shapes. Native PayU checkout launched from the web view is therefore broken until the handler is brought back in line. The payment flow must behave as before: a progress dialog, cookies cached and restored, the PayU response sent back to the web page under "payUResponse", and failures rethrown as "Native Payment Failed".

Right now PayUWebToNativeHandler overrides handleWebTask(host, params) and reaches everything through host: host.webView, host.withProgressDialog and host.requireActivity(). It builds a PayU request with named arguments mobileNumber, surl and furl. It puts the wrapper's launchCheckout result straight into a JsonObject with add("payUResponse", ...), which only works if that result is already a JsonElement. Its debug logging calls Lg.logDebug with source and message. The build fails because these signatures no longer match what the rest of the project exposes. Nothing in the payment logic is wrong, so I want to keep the logic exactly as it is and only adjust how it is called.

From the compile errors, the abstract member in WebToNativeHandler is probably an extension now, WebViewHost.handle(params), so I override that. Inside it the host is the receiver. I call withProgressDialog and requireActivity() without a prefix, and I get the web view through getWebView() instead of a webView property. I prefer this to adding an adapter that forwards to the old method name. That would hide the new contract and leave two ways to do the same thing. The nested withMbCookiesCached is an extension on WebView called on the local webView, so the new receiver does not change it.

The request model's parameters are now phone, sUrl and fUrl, so I rename those named arguments and keep the same values. mobileNumber still feeds phone. launchCheckout seems to return a typed object now, not a JsonElement, so I wrap it with Gson().toJsonTree(...) before adding it under "payUResponse". That needs a Gson import. I should still check how that type serializes. Its field names become the JSON keys the web side reads, and a null response would become JsonNull, which the page might not expect. The three Lg.logDebug calls, the failure log and both cookie-reset messages take tag and msg instead of source and message. The text stays the same.

The ordering has to stay as the comment says: the progress dialog wraps the cookie snapshot, so cookies are restored before the dialog dismissal is scheduled. The try/catch still turns any failure, including a missing key making asString throw, into "Native Payment Failed" and rethrows it. I am not touching the one-second delay or the per-domain reset loop. Any other WebToNativeHandler subclasses probably need the same migration, and I should check them separately.

A test should run handle on a fake WebViewHost with a stubbed wrapper. It should confirm that params map onto phone, sUrl and fUrl correctly, and that the returned JsonObject contains "payUResponse" as the serialized form of the stubbed response. A second case should drop a required key, such as "key", and expect an exception with the message "Native Payment Failed".